The parameters of MenuScreen.styleByMode are called i1 and i2, which says nothing about their roles. The doc comment even has to talk about "i2". Callers and readers should be able to tell from the signature which argument selects the styling mode and which is the row index.

styleByMode goes through every child and gives each a new ItemFrame with the same style. The first argument picks the behaviour: 1 is plain, 2 highlights the row after the second argument (wrapping to the first row when that argument is the last index), and 3 highlights every row. With names like i1 and i2, a reader has to work backwards from the branches to learn that i1 is a mode selector and i2 is a row index, and the javadoc inherits the opaque name. I'll rename them to mode and index and update the comment to match.

This is a pure rename, so behaviour must not change. The in-place reassignment to -1 for wrapping stays as it is. Because Java passes arguments by position, callers are unaffected by the new names. It still needs checking that nothing else in the method body refers to the old names. No test change is needed. An existing test, if any, should still show that mode 2 with the last index highlights row 0.